In the add-home screen, if a user adds a room to a new floor and then renames that floor, the saved room keeps the floor's old default name. The floor list shows the new name, but the room still reports the stale one, so the home is saved with rooms pointing at a floor name that no longer exists. Renaming a floor should carry the new name to every room on it, whether the room was added before or after the rename.

In AddHomeActivity, a Room copies its floorName from the owning floor when the room is created. The floor field's afterTextChanged replaces the floor's Information with a new one. The floor code, show flag and rooms list carry over, but nothing touches the rooms, so their floorName stays frozen. The existing HomeTest only covers naming the floor first and then adding a room, which is why the stale name never showed up. The direct fix is to loop over the new Information's rooms in afterTextChanged and set each room's floorName to the entered text. I would not rebuild the rooms or look the name up when saving, because the rooms list is already shared with the new Information. The text stays untrimmed, as the floor's own name does, and clearing the field stores an empty name on the rooms too. The Room class comment has to change, since it currently says renaming keeps the old name.

For the test, I reverse the order: add the room first, then name the floor "顶楼". The test asserts there are still two floors, that the new floor is named 顶楼, and that the added room carries both that floorName and the floor's floorCode. Separately, the switch test needs a settle() after opening home, because a late room-state reply can overwrite the state the tap just set.